Our preference keys are wrapped in a custom `PreferencesKey` holder, and edits go through a custom `MutablePreferences(...)` wrapper around the real DataStore object. Every read has to unwrap with `.key`. The test helper even casts `key.key as Preferences.Key<T>`. This duplicates what androidx DataStore already provides. It adds an unchecked cast and makes Java callers such as `CoroutineTask` depend on our wrapper types. I want the keys in `UsageStatsKeys` and `PreferenceKeys` to be plain DataStore `Preferences.Key` values. Edit tasks should receive the store's own mutable preferences directly. Stored names and behaviour must stay the same.

Right now each key in `UsageStatsKeys` and `PreferenceKeys` is built by passing a `stringPreferencesKey`, `longPreferencesKey` or `stringSetPreferencesKey` into `PreferencesKey(...)`. Readers like `LimitState.load` then reach through `.key` to index `store.data.first()`. `editWith` wraps the edit lambda's argument in `MutablePreferences(it)` before handing it to `task.runOn<Unit>`. So there are two parallel vocabularies: ours and DataStore's. The wrapper gives no behaviour I can point to. It just forces unwrapping and casts, such as the test's `key.key as Preferences.Key<T>`.

The simplest fix is to make each `@JvmField` key the DataStore key itself, with the same name strings ("usage_date", "usage_total_millis", "usage_launches", "usage_updated_at", "report_data", "report_type", "entry_set", "limit_state", "screen_state"). Because the names stay identical, existing on-disk data keeps resolving. `editWith` then passes the edit's receiver straight to `runOn`.

I could keep the wrapper and give it convenience operators, but that keeps the cast problem and the extra type in Java signatures. Dropping it is less code and lets Java use `Preferences.Key` and androidx `MutablePreferences` directly.

Other code has to follow. `CoroutineTask` casts `this.receiver` to `MutablePreferences`, which now must be the androidx class, so it needs imports for `androidx.datastore.preferences.core.MutablePreferences` and `Preferences`. Its local variables typed `PreferencesKey` become `Preferences.Key`, and its `set(key, value)` calls then hit the real API. `LimitState.load` indexes with `PreferenceKeys.LIMIT_STATE` directly. The test helper `stored` should take `Preferences.Key<T>` and index without a cast. Any other `.key` unwraps elsewhere probably need the same treatment. I still need to search the project for remaining uses of `PreferencesKey` and the custom `MutablePreferences`, and decide whether those types can go entirely.

Tests should confirm that edits through `editWith` land under the same names. They should read back the `UsageStats2` fields, `REPORT_KEY` as a `ReportType` name, and `ENTRY_SET` after the trimming and blank-dropping in case 14. They should also check that `LimitState.load` returns what `save` wrote, and null when nothing is stored. Since `CoroutineTask` uses a raw `Preferences.Key` in Java, a test that reads each value back with its typed key would catch a key paired with the wrong value type.